The member center list and the edit-member screen use level names, level images, the disabled flag and the condition selection as extension calls and properties on the model. These shapes no longer fit the member model, so the call sites fail to compile. Make both screens build again without changing what users see.

In the list adapter, `memberName` is built from `item.memberLevel.levelName()`, an extension on the level. The status color comes from the property `item.isDisable`: red `ee1c22` when disabled, green `FF66BE74` otherwise. Elsewhere, `memberSpinner` already uses a plain `levelName(...)` function, so the model side has probably moved to top-level helpers and an `isDisable()` method. The condition items also seem to expose `selected` now instead of `isSelected`. The other screen still calls `imgId()` as an extension on the level, so it needs the same change to `imgId(...)`.

I am updating the callers to match those forms and not adding compatibility extensions back onto the model. Extensions would keep two ways to ask the same question. Behaviour should stay as it is: the "remake | level" format, red for disabled and green for enabled, and the switch opened unless the level is disabled. A test could check that a disabled record gets the red color and that the name string keeps the " | " separator with the level name.